The Kestrel client code builds strings through long, wrapped StringBuilder chains and uses bare magic numbers, which makes simple lookups hard to read. I want the service factory's per-name config lookups written plainly, so anyone can see which keys and defaults apply, with identical behaviour.

In KestrelServiceFactory, inside the synchronized block, the service is built from three config values read through ServiceConfigure.getInstance(). Each key is made with new StringBuilder(String.valueOf(name)).append(suffix).toString(), wrapped over several lines. The keys are name plus "_KestrelReconnTime", "_KestrelIP" and "_KestrelPort", with defaults 10000L, "127.0.0.1" and 22133. The logic is fine, but the formatting buries which key pairs with which default. I'll write each as one line using name + "_Suffix". String concatenation turns a null name into "null", the same as String.valueOf, so the keys don't change even then.

The same cleanup goes across the related classes. Key building and log messages in the connection, pool and service classes move to plain concatenation, literal 0 pool types become KestrelConnectionPool.TYPE_RANDOM, and tryCount0 becomes tried. The 0-to-constant swap relies on TYPE_RANDOM equalling 0, which I should check where it is declared. A test should pin down that a given name still reads exactly those three keys and falls back to the same defaults.